The empty-state text color in the lottery record fragment is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The color should read as white on its own, so the line is clear without the comment. It should also match the named color and log-level constants being adopted across the live code.

In onViewCreated, the fragment calls setTextColor(-1) on the empty layout's text view. A comment is there only to explain that -1 is ARGB 0xFFFFFFFF, which is white. The value is correct, but the code does not say what it means. Other places in the project have the same habit, for example paint colors of -1 and 0, and CrashReporter.log calls with raw levels such as 2, 3 and 6. I am changing those at the same time to the android.graphics.Color and android.util.Log constants.

Color.WHITE is the same int as -1, so nothing about rendering changes. I could pull the value from a color resource, but that changes where the color comes from and needs a Context lookup. The constant is the smallest change that explains itself, and it lets me drop the comment. The file needs an import of android.graphics.Color. No new test is really needed, because the value is identical. At most, a check could confirm the empty-state text is still white.